The enum that drives the settings screen's page state is called PrivacyModeEnum. Yet it holds every settings page: FamilyMode, Privacy, Subscription, ExtendPayment and others. The name misleads readers of the TV settings and payment flows. It should be renamed to reflect that it represents a settings section, with no change in behaviour.

In DeferredAction the handler reads modeState, casts its value to PrivacyModeEnum, and switches on the ordinal. Case 0 calls onDefault. A group of cases, including 12, 14 and 15, hands the current value to SettingsScreenHelpers.applySelection. Case 13 opens tvPaymentController and sets the state to Subscription. Any other ordinal throws NoWhenBranchMatchedException. The enum is really the list of settings pages, so "PrivacyModeEnum" describes only one of its values. A pure rename to SettingsSection is the right fix. Splitting the enum or adding a wrapper type would change more than the naming problem calls for.

The switch relies on ordinals, so the constant order must stay exactly the same. Otherwise case 13 would no longer match the same constant. Every use has to move together: the casts and ExtendPayment assignment in DismissActionLambda and SettingsTabContent, and the navigate calls in PrivacyModeTask, probably along with more files. A test should check that each ordinal still goes to the same branch, and that the case-13 path still leaves the state at Subscription.